Picking a language in settings does not change the app's language. Today the app logs out and restarts from the splash, which falls back to the store's default language. The picked language should stick after the restart, and for a signed-in user it should also be saved with the store. The cart should survive the restart.

The handler in SettingsCurrencyPickHandler casts the picked value to SchemaModel.Supported only to fail fast and then throws it away. It calls logout() and navigates to the splash under nav_host_activity. Because nothing records the choice, the splash sets the store's default language again, so the pick has no effect. The fix is to pass the pick on to viewModel.updateUserLanguage. That call keeps it as a changed language so the splash honours it. For a signed-in user it also sends the choice to the store.

I don't want logout and navigation to run right away, because then the restart would race the store call. Instead, the OnGetLanguageSuccess handling runs the fragment's existing logout and splash navigation. I still need to check that the view model does this for both signed-in and guest users. A test should open the language row, confirm it, and pick the other language. It should then follow the recreated activity back to the store and check that the language preference is now the target language and that the cart id is unchanged.